The shared fake backend that the Robolectric activity tests use carries the name ExerciseTestServer. That name suggests it only serves the exercise screens. In fact the recharge, wallet, online-recharge, coupon and credits tests all depend on it too. It should have a name that says it is the app-wide test server, so readers stop thinking it is exercise-specific.

Right now RechargeActivityTest imports com.valrira.student.ExerciseTestServer. It starts that server in @BeforeClass, and before each test it resets it and logs in with "tk1". It queues a "charge" response with answer, takes that request after building the activity, and uses waitUntil with an ExerciseTestServer.Condition to wait until tv_coin_value shows "320". None of this has anything to do with exercises. The name is simply misleading, and that gets worse as more screens use the server.

I am renaming the class to AppTestServer and keeping its API as it is: start, reset, login, answer, take, waitUntil and the nested Condition interface. That way every call site changes only by name and the test behaviour stays the same. A wrapper or subclass that keeps the old name is an alternative, but it would leave two names for one thing, so I prefer a clean rename. The class itself moves to the new name in the same package. Every test that refers to it has to be updated, including Wallet, OnlineRecharge, MyCoupon, CriditsRule and CriditsDetail, and probably other test files as well. I will search for any leftover ExerciseTestServer references. No new test is needed; the existing tests compiling and passing unchanged is the check.